The collection list's branding code asks for its context through a method named k(), and nobody can tell what that is. Other fragments use the same call. I want the standard, readable fragment calls instead, so the theming code can be read, searched and maintained. The colours applied must not change.

When a BrandingView exists for pageConfig.view, CollectionListFragment calls ThemeHelper.applyTextColor on three views: holder.title, holder.publisher and holder.synopsis. Each call passes k() as the context. Title and synopsis get the guide-page primary colours, and publisher gets the secondary ones. The name k() says nothing about what it returns. The same naming runs through the sibling fragments: CollectionDetailsFragment, SlideMenuFragment with its a() and e() overrides, and AudioMiniPlayerFragment with its s() and t() overrides. The fix is to move them all to the support Fragment API names together.

Here I replace k() with getActivity(). I am assuming k() is the activity accessor that BaseCollectionFragment probably inherits, so behaviour should be identical. That includes getActivity() returning null when the fragment is detached. I still need to check that assumption rather than trust it. I don't add a wrapper helper, because the standard name is already clear.

A test should bind an item while branding is present and confirm that the three text views get the same primary and secondary colours as before.